When a plugin install finishes after the user has already closed the splash screen, the delayed follow-up crashes the app. It tries to update the splash screen and start the plugin even though that screen is gone. It should simply do nothing in that case.

In onInstallPluginSucceed, the host posts a Runnable with a 2000 ms delay. After that delay it calls registerAidl, then asks ActivityStackManager for the HostSplashActivity instance. It casts the result and uses it right away: it hides tvTitle and mNumberProgressBar and calls initPlugin. If the splash has been paused, stopped and destroyed before those two seconds pass, the stack lookup probably returns null, and the first field access throws.

The simplest fix is to return early when the activity is null. I leave registerAidl before the lookup, so it still runs either way. Starting the plugin only makes sense with the splash present, which is also what the comment should say. I could instead cancel the pending Runnable when the splash is destroyed, but postDelay gives me no handle here that I can see. The null check also covers any other way the splash disappears.

A test should build HostSplashActivity and wait until RePlugin reports the "index" plugin as installed. It then destroys the splash, lets more than 2 s pass, and asserts the plugin did not start and nothing crashed.